The user-prayer screens, and the other screens that always wear the azure look, refer to that skin as `azureSkin`. The skin is now to be exposed under the name `AzureSkin`, so every screen that opts into it has to follow. Separately, the list of the user's own prayers needs a proper row for each prayer. The row should show the prayer's title, the icon it is attached to (if any) and the opening of its text, cut to a couple of lines. It should use the current skin's colours and open the prayer when tapped, so the list reads clearly and matches the rest of the themed UI.

Right now UserPrayerListScreen and UserPrayerEditorScreen both wrap their content in Skinned(azureSkin) and read the skin back through LocalSkin.current. The skin value is becoming AzureSkin, so the old reference stops compiling. I will switch the import and both Skinned calls here. The same rename applies to the Bible, kathisma, reading and prayer-reader screens. A project-wide search for any leftover azureSkin is still worth doing, since more files change than the ones I am touching.

For the list row I am writing a private composable, UserPrayerListItem. It takes the UserPrayerItem, the NordelorSkin and an onOpen callback that receives the prayer id. I pass the skin in explicitly, because the caller already holds it as k inside Skinned. That also keeps the row easy to preview with any skin. The alternative would be reading LocalSkin inside the row, as another screen's generic row card does. A generic Row-based card does not fit anyway: I need a vertical stack of three texts, not a horizontal row. The stack is:
- the title in onSurface with titleMedium;
- an optional "К образу «…»" line in gold with labelSmall, shown only when iconTitle is non-null;
- the text in onSurfaceDim with bodySmall, capped at two lines with an ellipsis, which needs the TextOverflow import.

The row is a full-width panel with a 3.dp rounded clip and clickable, using the same horizontal 14.dp and vertical 12.dp padding as the other list rows.

Edge cases: a null iconTitle must skip that line entirely rather than render an empty label. Long text must not grow the row beyond two lines. Tests should check that tapping the row calls onOpen with the prayer's id, that the icon line appears only when iconTitle is set, and that the text is limited to two lines. I still need to check that the list actually calls this row.